BeaconWrapper binds to the beacon service through a connection object whose type, BeaconWrapper$1, has an unclear name and probably has no proper definition the project can build against. Without a working connection, the wrapper never learns when the service is up or down, and regions queued while the service was unbound are never delivered. I want the wrapper's own connection handling to do the following. On connect, it passes the beacon manager and any pending regions to the service. On disconnect, it drops its stale service reference. Both events should be logged, so region monitoring starts reliably after binding.

Today BeaconWrapper keeps a final `connection` field of type BeaconWrapper$1, built with `this`. The comment in the region-update path says that type hands the manager over on connection when regions are pending. The wrapper also keeps the state that connection needs: `pendingRegions`, `beaconManager`, `serviceConnected` and `beaconServiceRef`. When not yet bound, it fills `pendingRegions`, sets `managerHandedOver = !regions.isEmpty()`, and binds. That name is unclear and probably does not resolve to a usable class. So the callback that should consume `pendingRegions` is effectively missing.

I'll write it as a static nested class, BeaconServiceConnection, that implements ServiceConnection and holds a plain reference to the wrapper. Being static and nested keeps it inside the package, where it can read the package-private fields directly, and gives it a readable name. I'll also update the comment that names the connection type. An anonymous inner class would work too, but a named static class is easier to reference in the field declaration and to unit-test on its own. This needs imports for ComponentName, ServiceConnection, IBinder and the internal Logger. I still need to confirm that WeakReference is imported. I also need to confirm that BeaconService exposes LocalBinder.getInstance(), setBeaconManager and addNewMonitoringRegions.

In onServiceConnected I set `serviceConnected` and cast the binder to BeaconService.LocalBinder. That cast only holds while the service runs in the same process, so I'll leave a comment saying so. Then I wrap the instance in a WeakReference. The manager and regions are handed over only if `pendingRegions` is non-empty and the referent is still alive. That matches how `managerHandedOver` is computed. setBeaconManager has to be called before addNewMonitoringRegions, because adding regions does nothing without a manager. After the handover, `pendingRegions` is cleared so a later reconnect does not add the same regions twice. In onServiceDisconnected I clear `serviceConnected` and the weak reference, then null it, so nothing touches a dead instance before the next connect.

A test should check four things. With regions pending, onServiceConnected calls setBeaconManager, then addNewMonitoringRegions with those regions, and leaves the list empty. With no regions pending, neither method is called, but `serviceConnected` and `beaconServiceRef` are still set. After onServiceDisconnected, `serviceConnected` is false and `beaconServiceRef` is null. Calling onServiceDisconnected when the reference is already null does not throw.